RewardManager's reward-limit state is read and written through a separate setter method instead of as an ordinary Kotlin property, so callers like the reward limit dialog go through a Java-style setter call. Expose the reward-limit flag as a plain property that callers assign directly, keeping the same behaviour when the dialog clears the limit.

In the reward limit dialog, three click handlers (the confirm path that also stores REWARD_LIMIT_CHILD in Preferences, and the two tvContinue handlers that resend the gift using the 35001 and 35003 limit flags) all finish the same way: they save the check-box value, call RewardManager.setRewardLimit(false), and dismiss. The flag is being turned into a Kotlin property on RewardManager, so the explicit setter call no longer fits and these sites should assign rewardLimit = false directly. I keep the ordering exactly as it is, saving the check value first, then clearing the flag, then dismissing, so nothing observable changes for the user.

Other callers of setRewardLimit elsewhere in the project probably need the same update, and any custom logic in the old setter, such as persistence or notifying listeners, has to move into the property's setter so that direct assignment still triggers it; I need to check that before relying on plain assignment. A test should confirm that tapping continue or confirm leaves RewardManager.rewardLimit false, and that the dialog still dismisses afterwards.